The map screen's view model in app.norvelia.map is called BasesSearchViewModel. That name no longer matches its role: it drives the map, its item state, location handling and icons. It should be renamed to reflect that it is the map's view model. Every user of the class has to compile against the new name, and behaviour must stay the same.

Right now the injection graph has an injectMembers overload that takes a BasesSearchViewModel. It sets the navigator from createDigestHolder() and pulls analyticsTracker from the component's provider. The class is also imported and referenced in many other places: the provider factory that constructs it, the suspend continuation classes, UpdateBaseIconsCoroutine, LocationHandler, CenterOnUserJob, and the screen lambda that calls showNorveLiaScreen. I'm doing a plain rename to MapViewModel rather than adding an alias or subclass, because a second name would leave the confusion in place.

In this file, only the import and the parameter type of that injectMembers overload need to change. Its body stays as it is. Some identifiers still carry the old name, for example injectBasesSearchViewModel and the basesSearchViewModel locals and parameters. Those can wait. The compile itself is the test. Beyond that, I'd check that the map screen still gets its navigator and analyticsTracker injected.